The market-lookup helper in the data manager package is being renamed, and the KCB ranking list must follow along. Tapping a row should still open the right fund or stock page with its market id. The screen should keep compiling and behave exactly as before.

Right now, when a row in KcbFragment is tapped, the handler returns early if the row has no data. Otherwise it asks MarketUtils.getMarketId for the id of the row's stock market and passes that to RequestManager2.openFundOrStock, along with the inner code, stock code, name and market. The helper in com.talrevel.stock.data.manager is moving to the name MarketTypeUtil. EventFragment, UserStrategyFragment and TradeVirtualActivity are being switched to that name too, so this fragment has to move with them or it won't build.

I'll change only the import and the one call. I won't add a local alias or a wrapper, because the other callers reference the class directly. The arguments and the null check stay as they are. I should still check that MarketTypeUtil.getMarketId takes the same input and returns the same type as before. A test should confirm that tapping a row opens the page with the same market id as before, and that a row with no data does nothing.